Certification checks across the app compare techCertified and shopCertified against bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The states should be named once on the user model and used everywhere, with unchanged behaviour.

In TaskDetailActivity, the grab-task flow first rejects the user unless mCurrentLoginUser.techCertified equals 2. The comment above it has to explain that only 2 passes. The same magic numbers show up in the wallet, header views, login routing, MeFragment, NearByTechFragment and the certification screen. There, 0 means not certified, 1 means in review, and 2 means approved. Renaming only one site would leave the meaning scattered, so I am defining named constants on UserInfo (CERTIFIED_STATUS_NONE, CERTIFIED_STATUS_PROCESS, CERTIFIED_STATUS_SUCCESS) and switching every comparison to them.

In this file, that means importing UserInfo and comparing against CERTIFIED_STATUS_SUCCESS. The later skill and level checks stay as they are. The constants must keep the exact values 0, 1 and 2, because the server data and intent extras still carry raw ints. A test should confirm that a user with techCertified 2 gets past the certification message and that any other value still gets "您还未通过技师认证,请先认证". Other files using bare numbers still need a look.